The route composables for search, blog, blog post detail, favorites, gifts and notifications now use different names for their navigation callbacks and some of their inputs. The content navigation graph still passes the old names, so it no longer builds against them. Favorites also no longer has a contact callback. The graph should pass the new parameters and send every callback to the same place it does today: product, market, blog post, login, cart and back. This matters because these screens are reached from search, deep links and notification taps, and none of those paths should change.

Right now `contentGraph` sets up each of these destinations with named arguments. Search gets `onProductClick`, `onMarketClick`, `onBackClick`, `onContactClick`, `onLoginClick` and `onCartClick`. Blog gets `onPostClick` and `onBackClick`, and the query-parameter blog entry also passes `initialTitle` and `initialCategoryIds`. Favorites gets product, market, back and contact callbacks. Gifts gets `onBackClick` and `initialTitle`. Notifications gets `onNotificationClick` and `onBackClick`. The route signatures have moved to an `onNavigateTo…` / `onNavigateBack` scheme, and a few inputs have new names, so named arguments at these call sites no longer resolve.

The simplest fix is to rename at each call site and keep every lambda body as it is. Search takes `onNavigateToProduct`, `onNavigateToMarket`, `onNavigateBack`, `onNavigateToLogin` and `onNavigateToCart`, each calling the same `navController` action as before. Both blog entries take `onNavigateToPost` and `onNavigateBack`. On the query-parameter entry, `initialTitle` is passed as `title`, and `initialCategoryIds` keeps its name. `BlogPostDetailRoute` only changes its back callback to `onNavigateBack`, while `onPostClick` and `onCategoryClick` stay. For gifts, `onBackClick` stays and the title goes in as `toolbarTitle`. Notifications takes `onNavigateTo`, still passing route and entity id to `navigateFromNotificationRoute`, plus `onNavigateBack`.

Favorites no longer takes a contact callback, so that argument goes away completely. I don't replace it with something else. The screen itself decided to stop offering that exit, and the graph should not keep a destination the route can no longer trigger. Search's contact argument becomes `onNavigateToCheckout`, but the lambda still navigates to "contact". The name and the target don't match. I leave the destination alone here, and it needs a look together with whoever owns the search screen.

I considered keeping the old names through deprecated overloads on the routes, or adding wrapper functions in the graph. That would leave two names for each callback. The graph is the only caller I know of, so a plain rename is smaller. I stay careful with the local `initialTitle` value: it is still read from the back-stack arguments under the same key, and only the parameter it feeds into changes. The same goes for gifts. Auth wrapping stays the same as well. Favorites and notifications are still inside `AuthRequiredRoute` with `onRequireLogin`, and search still reaches login and cart without a check, as the comment says. The other graphs need the same kind of renaming. The address map picker's callbacks are changing alongside this, and the nav host now also registers a support graph. I should check that the routes this graph navigates to are still registered under the same strings.

The edge cases are mostly about arguments. The blog entry with optional query parameters also matches a plain "blog", so the title can be null and the category list can be empty. The route has to accept null for `title` the same way it did for `initialTitle`. The gifts title can also be null. Notification taps pass arbitrary route strings through `navigateFromNotificationRoute`, and I am only renaming that callback, so its handling does not change.

For tests, the useful thing to pin down is wiring, not just whether it compiles. From the shell, typing a query on search, switching to the markets tab and tapping a market should land on an entry whose `marketId` argument matches the tapped market. That shows the market callback still points at `marketDetail`. Shell-level checks should confirm that tabs and deep links still resolve to their routes, and that a notification intent opens its target only once. Back from each of these screens should pop the stack.